Several entities, BemAtivoImobilizado among them, declare their @SicapKey keys as a braced array holding only an empty string. The braces add nothing for a single value and make these declarations look inconsistent. The annotation should use the plain single-value form, with no change in meaning.

BemAtivoImobilizado currently declares @SicapKey with keys set to a braced array literal containing one element, the empty string, spread over three lines. In Java, an annotation element of array type also accepts a single value without braces, and the compiler treats it as a one-element array. So writing keys = "" produces the same value at runtime: an array of length one holding "". The braced form is only noise, and it probably does not match how the same annotation is written in other entities. I assume keys is declared as a String array in SicapKey; that needs a quick check, because if it were a plain String the braced form would not compile today.

I am only changing how the annotation is written. The table unique constraint and the index stay as they are. Other entities with the same pattern need the same cleanup. Any code that reads keys through reflection, probably looking for the empty-string entry, should still see a one-element array containing "". A small reflection test could confirm that keys on BemAtivoImobilizado has length one and that its single entry is "".